Java code elsewhere in the project launches the payment-fetch coroutine as a named task class that takes the view model, the order id, and a trailing argument. Kotlin provides only the suspend extension `fetchPayment`, so those call sites have nothing to construct. They need a matching launchable block.

Right now `fetchPayment` is a suspend extension on CoroutineScope that takes an `ElveRaOrderSingleViewModel` and an order id. In its error path it sends `R.string.label_loc_general_ctx_error` on the view model's `navigationChannel`. The Java side wants a class named `FetchPaymentTask`. It builds it with the view model, the id and a third argument, and hands it to a launcher as a suspend block over a CoroutineScope. That class does not exist yet. I'm adding it as a class that implements the suspend function type `(CoroutineScope) -> Unit`, so it can go straight to `launch`. Its `invoke` calls `scope.fetchPayment(viewModel, orderId)` on the scope it receives. I'm doing the same thing for the sibling coroutines: `SubmitElveRaTask`, the various `Observe*StateFlow` classes, and the other similar ones.

The constructor takes the trailing `completion` argument only so the Java constructor calls still match. The class ignores it, and I suppress the unused-parameter warning. I use fully qualified type names so I don't have to touch the file's imports. The Java call sites probably still need a check that their argument order is view model, id, then the extra value. A test should confirm that invoking the task calls `fetchPayment` with the given view model and id on the supplied scope, and that the error path still reaches `navigationChannel`.